The to/from selection screen's test covers searching, but it never checks the "choose on map" option. When that option is opened, the map should fill the screen down to the bottom of its container, below the street lines. A layout regression could leave a blank gap there without any test catching it.

The test currently types a query into the toFrom app-bar search field. It then waits until the empty-result feedback text appears, and it stops there. Nothing opens the choose-on-map option or looks at how the map is laid out. I want a check that the map reaches the bottom of its parent, because that is what "fills the screen" means in layout terms. The way to pin it down is to compare chooseOnMap_mapView's bottom with its parent's height.

First I clear the search text and idle, so the options list comes back. Then I find the option by its title string inside toFrom_optionsLayout. The text view itself probably isn't the clickable element, so I climb up through its parents until I reach a view with an OnClickListener and click that. This ties the test to what the user actually sees, not to a view id for the row. I idle again and assert equality. The test probably still needs a fixed screen size and native graphics to lay the views out at real sizes. I'll check how this test is configured.